Several string helpers give wrong or crashing results. Names with extra spaces, such as a leading or doubled space, crash the initials helper instead of giving two initials. Very old "time ago" values are divided past the year unit and come out as the wrong number of years. Abbreviated counts lose their decimals. Address cleanup drops a real character after leading whitespace and doubles the spaces after commas that already have one. All of these should produce sensible output.

In getInitials, splitting on a single space leaves empty strings for leading or repeated spaces, and charAt(0) on an empty part throws. The loop is also capped by index (i <= 1), so even with empty parts skipped I could get fewer than two initials. I'll skip empty parts and cap on initials.length() <= 1 instead, which still gives at most two letters. In the time-ago loop, the bound i < lengths.length lets the last unit keep dividing by lengths[last] while i stays put. So a large value gets shrunk repeatedly instead of staying in years. Bounding the loop at lengths.length - 1 keeps years intact. The inner guard becomes redundant, but leaving it is harmless. For counts, casting the rounded value to long and printing with %d throws away the decimal places the method computes. I'll keep it as a double and format with "%." + decimal + "f", still using the default locale, so the separator follows the locale.

In fixCommasInAddress, the leading-character check looks at the untrimmed string but then trims before dropping a character. So " Main St" loses the "M". Dropping just the first character and letting recursion peel off the rest fixes that. replaceAll(",", ", ") doubles existing spaces, so a lookahead ",(?! )" only touches commas not already followed by a space. Tests should cover names with leading and double spaces, a huge elapsed time staying in years, a count like 1500 keeping its decimal, and addresses with leading spaces or punctuation and with ", " already present.